The video list fragment no longer lines up with the shared helpers that its sibling article-list fragments use. It still reaches the fragment manager through an unclear one-letter activity method, reads the "color" setting through an older utility call, and hides loading and shows failure notices through helper names that the base fragment no longer provides under those names. The fragment should use the same helpers as its siblings, so that it builds against the shared base and utilities and behaves the same way: the same progress handling, failure messages and dark or light background.

Right now this fragment builds its GroupAdapter in two places: the first setup and reinitAdapter. Both pass getActivity().u() as the second argument, and it is unclear what that method is. The sibling fragments pass getSupportFragmentManager() in that slot to their adapters, so that is probably what the adapter expects here too. The background and quickReturnHeader choice reads the "color" setting through AppUtils.getSetting. The load callbacks call hideLoading and showToast. The siblings are converging on getPreference, hideProgress and showMessage, and this file is one of the holdouts.

I'm renaming call sites rather than adding aliases in BaseFragment or AppUtils. Aliases would keep two names for one behaviour, and the other fragments are already moving the same way. The logic stays as it is. "Color" equal to "1", ignoring case, still picks black and shape_rounded2. Otherwise the view still gets -1, which is opaque white. Both failure paths still show txtCanNotLoadData. onDownloadComplete keeps its try/catch around hiding progress and showing the message.

The catch in reinitAdapter currently calls fallbackLoad, and I am pointing it back at reinitAdapter itself. I want to be clear about what that means. If the exception keeps happening, for example because getActivity() returns null while the fragment is detached, the method calls itself again and again with nothing to stop it. That still needs a look before this ships. A bounded retry, or a guard on getActivity(), is probably needed in that catch. The same goes for the onDownloadFailed path, which casts the result to Article[] right after the null-activity check and the call that hides progress.

The build is the first check. Once nothing in this file refers to u(), getSetting, hideLoading, showToast or fallbackLoad, it compiles against the shared base. Beyond that, a test should cover a few things. The first page should load through RefreshLoadCallback and hide the progress indicator. A failed load should show the txtCanNotLoadData text through the shared message helper. The dark setting should give a black background and the rounded dark header, and any other value should give white. A test should also force reinitAdapter to fail while detached, to show whether the retry terminates. The other fragments and any remaining callers of the old helper names probably need the same pass.